SettingsViewModel carries a set of thin pass-through members that duplicate what it already has. There is tgvState, which repeats statusState. There is scope, which is dispatchScope under another name. There is loadStatus(), which only forwards to the loadTgvStatus function. Callers end up with two names for the same thing. The view model should expose one way to reach each of these, and the resume path and the toggle should keep behaving exactly as they do now.

Right now tgvState is a getter that returns statusState. scope is a getter for dispatchScope. loadStatus() is a suspend wrapper around loadTgvStatus(this). None of them adds behaviour. They exist only so callers can use a different name: the comments tie tgvState to the screen in UiUtils.renderScreen, and tie scope to app/di/DeferredAction kind 8. I am deleting all three rather than keeping them as aliases, because aliases leave two ways to do everything and invite drift. Once scope is gone, the CoroutineScope import in this file is unused.

Inside the class, setTgv launches on dispatchScope directly, still with CoroutineStart.UNDISPATCHED, so toggleTgv starts exactly as before. In ResumeAction, kind 8 now launches on viewModel.dispatchScope and calls loadTgvStatus(viewModel), which means importing settings.loadTgvStatus there. That requires dispatchScope to be visible from outside the class, which I still need to confirm. Any screen code that collects tgvState also needs a look and should switch to statusState. A test should check two things. First, setTgv writes "TgvStatus" and statusState reflects it immediately. Second, a kind-8 resume re-reads a value that was changed in the preferences elsewhere.